The home-screen job tests pass or fail depending on leftover animation state rather than on app behaviour. After a menu item is tapped, the navigation drawer may still be partway through closing when the next step runs. The next call to open a menu item then finds a drawer that is neither fully open nor fully shut. Separately, the tests read an inbox queue's selected result right after tapping its row, before the list has delivered the click. The tests should follow what a device actually does: the drawer finishes sliding shut, and a row click lands after its pressed state shows.

Right now `openMenuItem` asks `isDrawerOpen` on `menu.leftNavView` and opens the drawer through `SignInTest.openDrawer` only when that check says it is shut. It then taps the row and runs `SignInTest.settle` four times before reading the next started activity. A drawer that an earlier item began to close can still count as open at that check, so the open step is skipped, and the tap lands on a list that is sliding off screen. The item's own close can also still be in progress when the method returns. I plan to call `SignInTest.slideShut` on the drawer layout and nav view at two points: at the start, so any half-closed drawer finishes closing before the open check, and after the settles, so the drawer this item closes is fully off screen. I still need to confirm that `slideShut` does nothing when the drawer is genuinely open, because the existing comment says a drawer an item left open should be tapped as it is. If it forced an open drawer shut, that path would quietly change.

For the inbox queue tests, `tapRow` probably only puts the row into its pressed state, and the list's item click is posted afterward. Reading `getResultIntent` straight away can therefore come before `SELECTED_INBOX_SRC` is set. One `SignInTest.settle` after each `tapRow` should let the click go through. That applies to the registration pick, the support pick in the reopened inbox, and the pick that is handed back through `receiveResult`.

I'm not adding a longer settle loop, because that would only hide the timing problem instead of matching what a device does. The assertions stay the same: SB_REGISTRATION, then SB_SUPPORT with RESULT_OK, and a non-empty queue after the result is received.